When a backend call fails with an endpoint error while the profile settings screen loads genres or the current user, the app only logs it. The user gets no feedback and is left looking at an incomplete form. The same quiet failure happens elsewhere, such as loading an event for editing and some login paths. Any failed load should show the usual error dialog, the same way a thrown request already does and the edit-save path does.

In the profile settings screen, the onPostExecute of GetAllGenresTask and of GetMeTask shows an ErrorDialog only when the result is null, which means the request threw. When the result is an EndpointError, the task just writes a Log.d line. EditUserTask already shows the dialog in both cases, and the existing comment describes that as the exception. I want the two load tasks to behave like EditUserTask, so each EndpointError branch gets the same ErrorDialog call, and the comments that describe the old "only logged" behaviour go away. I considered routing everything through one shared helper in BaseActivity. That would touch more code than needed, so I stay with the pattern each task already uses. The same gap shows up in PreviewProfilePictureActivity, CreateEventActivity's GetEventTask, and the null branch of WelcomeActivity's Facebook login, so those need the same fix.

Showing a dialog exposes a related weakness. mGenres is set only when GetAllGenresTask succeeds, and after a genre load error the user can still press save. getGenreId then reaches mGenres while it is null. I guard it so it returns an empty id when mGenres is null, as it already does when the spinner is missing. Tests should check three things: an EndpointError from either load task shows the dialog, a null result still shows it, and getGenreId returns "" without throwing when the genres never loaded.